The plugin wrapper classes in com.gs.sdk.plugin, such as GSPush, identify their plugin to PluginFactory.initPlugin and GSPluginActivateUtils.activate with bare integer literals. GSPush repeats 3 in every method, and the others repeat 4, 9, 12, 13, 15 and 17. A reader can't tell what the numbers mean. Changing a plugin's id means editing every call by hand, and a typo in one call would quietly activate or load the wrong plugin. Each plugin type id should be defined once, under a readable name, and every wrapper should refer to it. Runtime behaviour must not change.

Right now GSPush calls GSPluginActivateUtils.getInstance().activate(3, "推送组件") at the top of addAlias, addTags, getToken, removeAlias, removeTags, scheduleNotification, startPush and stopPush. init() calls PluginFactory.getInstance().initPlugin(3). A comment in init even says every activate call in the class uses the same id 3. Nothing in the code enforces that; it holds only because every site was typed the same way. The same pattern appears in GSShare with 4, GSTranslate with 9, GSPermission with 12, GSAgreement with 13, GSSpecialPay with 15 and GSOpenServer with 17.

The underlying problem is that the id is duplicated data rather than a definition. I'll put one named constant per plugin type in com.gs.sdk.Constants, such as PLUGIN_TYPE_PUSH, PLUGIN_TYPE_SHARE, PLUGIN_TYPE_TRANSLATE, PLUGIN_TYPE_PERMISSION, PLUGIN_TYPE_AGREEMENT, PLUGIN_TYPE_SPECIAL_PAY and PLUGIN_TYPE_OPEN_SERVER, and have each wrapper import Constants. I also considered a private static final field inside each wrapper. That would tidy up a single class but leave the ids scattered, and PluginFactory and the activation code probably need to agree on the same values, so a shared place makes more sense. An enum would be cleaner in principle. However, initPlugin and activate currently take an int, and changing their signatures would spread far beyond this refactor. Plain int constants keep every call site source- and behaviour-compatible.

The important edge case is value preservation. Each constant must have exactly the literal it replaces: push 3, share 4, translate 9, permission 12, agreement 13, special pay 15, open server 17. An off-by-one here would load or report the wrong plugin with no compile error. The human-readable labels passed to activate, such as "推送组件", stay as they are. The order of activate and isPluginInited in each method stays the same, and so does getToken's empty-string fallback. GSAgreement's fallback to SimpleDefaultAgreement and GSPermission's callback registration are also untouched.

Beyond the files I'm editing, I still need to check PluginFactory.initPlugin for whatever maps these ints to plugin classes. If it uses the same literals in a switch or table, it should move to the constants too. Otherwise the magic numbers just shift to another place. The same check applies to GSPluginActivateUtils and to any other wrapper that still passes a literal id. The stale comment in GSPush.init about "the same id 3" should be reworded or dropped once the constant speaks for itself. GSOpenServer has a similar comment mentioning activate(17, ...).

For testing, a small unit test should assert each Constants.PLUGIN_TYPE_* value against its former literal, which pins the mapping down. A wrapper-level test with a mocked GSPluginActivateUtils or PluginFactory could also verify that GSPush methods pass PLUGIN_TYPE_PUSH and that the other wrappers pass their own type. That would catch any future copy-paste mix-up between wrappers.